This class does not compile against the real AndroidX, Media3 and Compose libraries. The player-sync branch registers its listener through an unclear internal field of the player and an app-side service instead of the screen's Lifecycle. The connection branch expects an action type where callers pass a DrawerState. Two kinds (0 and 4) copy library internals that nothing creates. The class should build against the public library APIs while keeping the behaviour of the remaining kinds. The two unused kinds should come out of the compiled class, and their text should be kept for reference.

Right now `DeferredTask` dispatches on `kind` across several captured callback bodies. Case 3 builds a `PlayerSyncTask` and a `PlayerListener` around a `Ref.BooleanRef`. It attaches the sync object through `((ap1) player).m.a(sync)`, which is unclear and reaches into the player's internals. It then registers the listener on an `ApiService` taken from `secondArg`. Case 2 casts `fifthArg` to `ConnectionAction` before handing it to `ConnectionActionTask`. Neither kind matches what the surrounding code actually deals with. The thing being observed is a `Lifecycle`, the player is a plain `ExoPlayer` with a public `addListener`, and the object passed into the connection task is a Material3 `DrawerState`.

Kinds 0 and 4 are a separate problem. Kind 0 filters digit-only item text against a pattern, parses it with a locale holder and reports a `Long` or null. Kind 4 keeps a float score per key in a `ScoreTable`, nudged by 1 depending on a threshold flag and a state. Both rely on types that mirror library internals and cannot be built against the real libraries. From what I can tell, their two dedicated constructors are the only way to reach them. I still need to confirm that no caller of the general kind-taking constructor passes 0 or 4. If none does, I move both cases and both constructors into a separate holder that is kept out of the build. I prefer that to deleting them outright because it keeps the logic readable. I prefer it to rewriting them because they are not part of the app's behaviour.

For case 3, I change the constructor's second parameter type to `Lifecycle`. I keep the `apiService` name so callers and the slot layout are untouched. The listener becomes a `LifecycleEventHandler` over a `ListenerHolder2`, registered with `addObserver`. The sync object is attached with `player.addListener(sync)`. `PlayerReleaseTask` still receives the lifecycle, the listener, the player and the sync object. Its constructor probably needs to accept these new types, so I have to check that its disposal removes the observer from the lifecycle and the listener from the player. Otherwise the undo no longer mirrors the registration. The same goes for `ConnectionActionTask`: it must take a `DrawerState` as its first argument.

The remaining fixes are mechanical. `launcher.items` on `LazyListScope` expects a four-argument function, and `ComposableLambdaImpl` is held as `ComposableLambda`. So I cast the pager and category lambdas to `Function4` at the three call sites. `sectionHeader` and `sectionFooter` on `CoroutineExtensions` become getter calls, which suggests they are Kotlin properties read from Java. I should confirm those getters exist under those names. The imports for `Lifecycle`, `Function4` and `DrawerState` go in. The `nullableResult` local was only used by kind 0, so it goes unused after the move. I might leave `Ref` and `Locale` imports dangling too, which is harmless but worth tidying.

There are a few edge cases. Any stray construction with kind 0 or 4 would now fall through the switch instead of running those bodies, which is why checking callers matters. Case 3 still registers exactly one sync object on the player and one observer on the lifecycle, in that order, and returns the release task rather than `gs5.a`. The slot assignments of the surviving constructors do not change.

A test should pin down case 3 with a real or fake `Lifecycle` and `ExoPlayer`. After `invoke`, the player has the sync listener, the lifecycle has the observer, and disposing the returned task removes both. For case 2, a test should check that the `DrawerState` reaches the launched task. For the list branches, the item count and key transform passed to `items` should be unchanged.